The parameter names in HuaweiMacFieldsGetter's parse and staticParse hide what the arguments mean. The second argument is called streamPrefix but is actually the sensor path being matched. The last two are called key and value, which reads like an arbitrary map entry when they are really the timestamp key and the timestamp value written into every row. The local variable preFix has the same problem. I want names, Javadoc and comments that say what each value is, with no change in behaviour, so readers don't have to trace the code to understand the interface.

Right now staticParse takes a Message plus three strings named streamPrefix, key and value. The Javadoc already calls the first one "sensor path" and the others "timestamp key" and "timestamp value", so the names and the docs disagree. The method strips hyphens and underscores from streamPrefix, lowercases it with Locale.ENGLISH, appends a trailing slash and keeps the result in preFix. It then turns the first colon into a slash, removes any "name:" prefixes, and turns the first slash back into a colon. After that it walks nested contains checks against "huaweimac:mac/", the mac-addr-summarys branch and the bd-mac-total-numbers branch. Every row it produces gets a put of key to value.

The problem is purely readability. "streamPrefix" suggests a stream or topic prefix, not a YANG-style sensor path. "preFix" suggests a fragment, but it holds the whole normalized path used for substring matching. "key" and "value" hide the fact that this pair is the timestamp stamped onto each row. That matters for the comment that says the timestamp wins over a same-named field. With generic names, that ordering guarantee is easy to miss or to break in a later edit.

I'll rename streamPrefix to sensorPath, key and value to timestampKey and timestampValue, and preFix to normalizedPath. I'll also update the Javadoc @param tags and the inline comment about write order so they use the new names. I considered adding a small value object that carries the timestamp pair. I rejected it because parse overrides an interface method on IHuaweiFieldsGetter, and changing its shape would spread across every implementation. Java parameter names aren't part of the signature, so renaming them keeps the override and all callers compatible. The interface's own parameter names and any sibling getters probably still use the old names and deserve a look later for consistency, but nothing requires touching them now.

Behaviour must stay exactly the same, including the odd cases. A path outside the module still returns an empty list. A message of the wrong type under a matching path still throws ClassCastException. An empty repeated field still yields no rows and therefore no timestamp. A path that stops above a list, or under "huaweimac:mac/" but matching neither child branch, still yields a single row holding only the timestamp. The timestamp put still comes after writeToMap0 and writeToMap1 for list rows, so it still overrides a colliding field name. The order of the regex steps and the appended slash must not shift during the rename.

Nothing else in the file depends on these names beyond staticParse and the delegating parse method, which forwards its arguments in the same order. Both need updating together. I have to check that the forwarding keeps sensorPath, timestampKey, timestampValue in position, because a swap between the two timestamp strings would still compile.

A test should pin down the argument order and the output shape. Passing a path like "huawei-mac:mac/mac-addr-summarys/mac-addr-summary" with a message holding two summaries should yield two rows, each carrying timestampKey mapped to timestampValue. A timestampKey equal to a field name should end up holding timestampValue. A path ending at "huawei-mac:mac/bd-mac-total-numbers" should yield one row with only the timestamp. An unrelated path should yield an empty list. Running those through both parse and staticParse confirms that the delegation still passes everything through correctly.